The one-line text helper in Screens repeats the full argument list of the Text defaults call on its own. It should draw through the same plain text path the screens' small text lambdas use, so one-line text always looks and behaves like the rest.

Right now `Screens.line` calls `bb3.b` directly with the text (null turned into "") followed by a long run of positional defaults: nulls, zero colours and sizes, false, the composer, and a 0x3FFFE defaults mask. The screens' other text lambdas go through a shared text content lambda whose kind 0 is the plain case. That leaves two places encoding "plain Text with defaults", and they can drift if one is changed. I want `line` to build `TextContentLambda(text ?: "", 0)` and invoke `e` with `fo2.INSTANCE`, the composer and 0, so there is one source of truth.

I keep the null-to-empty handling. The function turns into a block body returning Unit instead of passing back whatever `bb3.b` returns, so I still need to check that no caller uses that result. A test should show that `line` puts a single text node with the expected string on screen, that it is styled the same as the plain kind rendered directly, and that null renders as an empty string.